The feed page class is named FeedData2. The "2" suggests a leftover sibling or a temporary name, which confuses anyone reading the category and main feed code. It should carry a plain name, FeedData, used consistently everywhere the feed pages are built and consumed.

Today CategoryFragment's onMixedFeedLoaded takes a FeedData2. onCategoryListLoaded wraps data.getArticleList() in a new FeedData2 in both of its branches, the weekly and daily pink queen ones. The same type runs through MainFragment, BaseTalkMainFragment.setFeed, the LiveData fields and getters in CategoryListViewModel and MainListViewModel, and a doc comment in MainListViewModel. The class itself only copies an article list. As far as I can tell, nothing about the "2" is meaningful, so I'm renaming the class and its constructor to FeedData rather than wrapping it or aliasing it.

This is a pure rename with no behavior change. The copy-on-construct semantics, the null-list throw, and the isLoadMore flags passed to setFeed all stay as they are. In this fragment both branches need updating, not just one. I also need to rename the class file and search the project for any other references, including imports, tests, and comments, so that nothing still points at FeedData2. Compilation is the main check. The existing feed tests should still pass unchanged.